The COUIAlertDialog builder uses cryptic one- or two-letter method names (Z, c, b, iA and so on), so every dialog call site, including the ringtone delete confirmation, is hard to read and easy to get wrong. Callers should use clear, AlertDialog-style names instead.

Right now the delete menu item in RingtoneMineFragment builds a bottom dialog through Z(1), since the builder treats any non-zero type as bottom. It adds the delete action with c(int, listener) for the neutral button and cancel with b(int, null) for the negative button, then calls iA() to create the dialog. Those names say nothing, and the overloads collide: b takes a title, a view, or a negative button depending on its arguments, so a wrong pick still compiles. I want to rename them to setDialogType, setNeutralButton, setNegativeButton and create. I would rather rename than add aliases, because two names for each method would just keep the confusion going.

This is a pure rename. The delete listener, which scrolls the grid, releases playback and then deletes the selected ringtone, keeps its behaviour. The old names go away, so every caller has to move at the same time. That includes the login dialog, the no-space dialog, AlertDialogUtils and the builder tests. In AlertDialogUtils, textPositive already goes to the negative button, and the new names make that easy to see. It probably deserves its own look. The existing test, where a bottom dialog's neutral button calls its listener, should still pass using the new names.